In ResetBoxTrapTask, the helper that checks whether two objects are different references has the name isNotSame2. The trailing "2" doesn't match its sibling isSame and reads like a leftover. Please give it a clean name consistent with isSame, with no change in behaviour.

ResetBoxTrapTask has small private static helpers. isSame compares two values with ==, and isNotSame2 returns o1 != o2. The suffix "2" carries no meaning. It probably existed once to dodge a name clash, but nothing in this file needs it now. The only caller I know of is the trap-selection filter. That filter drops traps whose state is neither TrapState.FULL nor TrapState.EMPTY, then picks the one with the largest elapsed fraction. Renaming the helper to isNotSame pairs it with isSame and makes the filter read naturally.

I could inline the != comparison or rewrite the filter as a positive check for FULL or EMPTY. Either would be a logic change dressed up as a rename, so I keep the expression structure intact and only change the identifier. The method is private, so outside callers can't break. I should still search the project for any other reference to isNotSame2, including reflection or strings, and rebuild. A test should pin that the filter still keeps only FULL and EMPTY traps, and that among them the trap with the highest elapsed fraction is chosen.